In the clean-cache screen, the code that totals the cache size stores each directory's size in variables called folderSize, folderSize1 through folderSize4. These names do not say which directory each number belongs to, so the sum is hard to check and easy to get wrong when a directory is added or removed. Each size should be named after the directory it measures. Behaviour stays the same.

Right now the activity takes the internal cache dir, the internal files dir, the external files and cache dirs (either of which may be null when external storage is unavailable) and the crash directory built from Constant.CRASH_PATH. It passes each one to SysFileUtil.getFolderSize, or passes null if the directory is missing. The five results go into folderSize through folderSize4 and are summed into mCacheSize, which is then formatted with FormetFileSize. The numbered names only match a directory by declaration order, so a reader has to count lines to confirm that, for example, the crash directory is in the total. That becomes fragile once the list changes.

I'm renaming each local after its source: cacheDirSize, filesDirSize, externalFilesDirSize, externalCacheDirSize and crashDirSize. The mCacheSize sum then reads as a list of the directories that count as cache. I considered folding the directories into an array and looping over it. That would also remove the repeated exists/null checks, but it changes more than the readability problem calls for, so I'm keeping the explicit calls. The null and exists guards, including the null checks on the external dirs, stay exactly as they are, and nothing outside this method uses these locals. Because this is a pure rename, behaviour should not change. A test, if one were added, would only need to confirm that mCacheSize still equals the sum of all five directory sizes.